In the underway list, an entry whose crowdfunding has ended (state 3 or above) still shows the add/participate button whenever some participations remain. The button should stay hidden for ended entries, so users are not offered an action that no longer applies.

Right now the holder first hides superadditionButton when getCrowdfundingState() is 3 or more. The next check then sets the button VISIBLE whenever count minus participation is not zero. That second check ignores the state. So an ended entry that is not full gets its button shown again, and the first hide has no effect. The comment even admits the hide is overwritten. The countdown layout is GONE in both branches, so it is not involved.

The simplest fix is to make the remaining-count check aware of the state. I'll hide the button when nothing remains or when the state is 3 or more. Reordering the blocks would also work. Putting both conditions in the one place that decides visibility keeps the rule in a single spot, and because views are recycled, that check always sets a value. The early hide becomes redundant but harmless. I'll keep it and update the comments. A test should bind an item with state 3 and participations remaining and expect INVISIBLE. It should also bind a state-2 item with participations remaining and expect VISIBLE, and a full item in any state and expect INVISIBLE.